The referrer receiver spells the string "referrer" out by hand in several places: as the preferences file name, as the stored key and as the intent extra key. It also passes a bare 0 as the preferences mode and carries casts it does not need. A typo in any one copy would quietly break referrer tracking. I want this tidied up for readability, with stored data and runtime behaviour left exactly as they are.

Today getReferrer opens the "referrer" preferences with mode 0 and reads the "referrer" key. setReferrer opens the same file and, through commit, either removes the key when the value is empty or writes it synchronously. onReceive logs every extra, reads the "referrer" extra and splits it on "&". The class already declares a REFERRER constant, but none of these calls use it. I will route every key lookup through REFERRER and open the file through a named preferences constant. I will also write Context.MODE_PRIVATE, which has the same value as 0. This keeps all these uses tied to one definition.

The preferences constant has to resolve to "referrer" exactly. Otherwise values already stored on existing installs stop being readable. The extra key and the stored key are the same string, so REFERRER can serve both. The (String) cast on keys.next() is redundant because the iterator is already Iterator<String>. The (String)null in getString adds nothing, since there is only one two-argument overload to match. The same sweep removes null casts and a magic timeout in Messenger. A test should cover three things: a round trip through setReferrer and getReferrer, that an empty value clears the entry, and that a value stored under the old literal name and key is still returned.